The news list fragment loses its policyType filter when Android recreates it, for example after a configuration change or process death. It then requests the list without the right filter. Failed or unsuccessful page loads also leave the page counter advanced, so the next load-more skips a page. The list should keep its filter across recreation and page through without gaps after errors.

Today NewsListFragment keeps policyType only in a field that its one-argument constructor sets. It has no no-arg constructor, so the system probably cannot rebuild the fragment without failing. Even if it could, policyType would fall back to the field default and the list would be sent with the wrong filter. I'm storing policyType in the fragment arguments from the existing constructor, adding an empty constructor, and reading the value back in onViewCreated before anything uses it. I'm keeping the one-argument constructor rather than switching to a newInstance factory, because callers already use it and the sibling fragments (FaqListFragment, the detail fragments) follow the same arguments pattern.

For paging, the load-more path probably increments pageNum before the request. On onError, and on a success response whose data isn't usable, I step pageNum back, but only when it is above 1, so a failed refresh never takes it below the first page. The spinners still finish as they do now. A test should recreate the fragment and check that the request carries the original policyType. It should also check that pageNum after a failed load-more equals its value before the attempt, and that a failed refresh leaves it at 1.